Every screen that loads an image still goes through the image library's old `RequestBuilder` entry point. The library now exposes its loading API as `ImageLoader`, and callers need to move to it. This keeps the app compiling against the current library and keeps one consistent name across modules.

In this binder, the avatar is reloaded only when `doctorInfo.headImg` differs from the tag stored on the view. When it differs, the code calls `RequestBuilder.create()`, then sets the URL, a white crop border of 2dp from `setCropSize`, and the error drawable. The fluent calls are the same on `ImageLoader`: `create`, `load`, `setCropSize`, `setErrorRes` and `into`. So the fix is a straight rename of the import, of the local variable's type and of the `create()` call. No adapter layer is needed, and the tag-comparison logic is left alone.

The same swap has to happen wherever `RequestBuilder` is imported. That covers the dialogs, pager adapters, banner adapters, activities and picture adapters, including files that also import `ImageLoaderManager`. Chained uses like `ImageLoader.create().load(...).enableCrossFade().into(...)` probably still return the builder type, but that needs a look. A build of every module is the real check. A quick UI test should confirm the avatar still shows its border and falls back to the error image.